Today the upward ordering pushes a node onto the ready stack once for every marked incoming edge. Nodes with several marked unit out-edges get pushed repeatedly and can be taken before all their targets are emitted. A graph with a directed cycle also ends silently with an incomplete order. The order should respect every marked unit out-edge, and a cyclic graph should be reported as an error.

Right now, when a node is emitted, I walk its incoming edges, and every edge that passes edgeTest pushes e.source onto ready with no count at all. The comment says readiness is only checked on pop, but that check only looks at the unmarked count. So a source with several marked unit out-edges goes on the stack once per edge and can be popped before the other targets are done. I want to decrement markedInDegree[source.index()] for unit edges (isUnitEdge) and push only when it reaches zero. Non-unit marked edges keep pushing straight away. The comment needs to say this. markedInDegree probably has to be set up during initialisation, and that still needs a look.

With this counting, a cycle means some nodes never reach zero. The loop would then end with ready and pending empty while order.size() is below context.nodes.count. In that case I throw a RuntimeException saying the graph contains a directed circle. Tests should cover a node with two marked unit out-edges, which must be emitted after both targets, and a small cycle, which must throw.